When a bound device sends its alarm list, each alarm's enabled state and slot are stored crossed over: the type ends up in the enable list and the name in the slot list. Alarms then land in the wrong slot or get the wrong on/off state. Each value should be stored in its proper list.

In initAlarms, each JSON alarm entry fills the parallel lists in AlarmConfig: hour, minute, repeat mask (via parseWeekMask on AlarmWeek), enable, and slot. Right now AlarmType goes into alarmEnables and AlarmName into alarmSlots. As the device uses these fields, AlarmType holds the slot and AlarmName holds the enable flag, so the two assignments are swapped. I'll correct it by putting AlarmType into alarmSlots and AlarmName into alarmEnables. Renaming the fields is not an option, because the device defines the payload keys.

Since the lists are indexed in parallel, both adds must run for every entry, and they do. The order between them does not matter for indexing. Hours, minutes and repeats are unaffected. Other code that reads alarmSlots and alarmEnables probably assumed the crossed mapping, or worked around it, so those readers still need a look. A test should feed a JSON array with distinct AlarmType and AlarmName values and check that each one lands in the right list at the right index.